Many adapters, message providers and activities convert dp sizes through an unclear helper, `ax.a(...)`, which hides what the call does. We want these conversions to use the library's readable dp-to-pixel utility, so that sizes such as avatar and icon edges stay the same and the code reads plainly.

Right now `OpenCardRecordAdapter` computes its static `ICON_SIZE` once, at class load, with `ax.a(39.0F)`, and imports `com.blankj.utilcode.util.ax` for that purpose. The other adapters and providers follow the same pattern for icon and thumbnail sizes, and `DataCenterAdapter` uses `ax.a` for an item height held in a per-instance field. A few activities and views do the same for corner radii. Judging by the surrounding comments, the value is a pixel size converted from dp. The name `ax.a` says nothing about that.

I'll replace each call with `SizeUtils.dp2px` from the same utilcode package, keep the arguments, and swap the import. A local helper would only add another layer. The conversion should give the same pixel values, so that is what a check should confirm: for example, 39 dp stays the same pixel count on a given density. I still need to check the remaining call sites across the project so that no `ax` import is left dangling.